The mod id "explorerstools" is typed out as a literal string in many places: JEI recipe types, event subscribers, and deferred registers. A typo in any one copy would silently split registrations under the wrong namespace. Every use should take the id from one central definition.

In JeiRecipes, the three RecipeType.create calls for INFUSION, PORTAL_BINDING and ATTUNEMENT each pass the string "explorerstools" as the namespace. The client subscribers (ClientAfk, Tooltips) and the deferred registers in ModAttachments, ModDataComponents, ModItems and ModSerializers repeat the same literal. I want all of them to refer to ExplorersTools.MOD_ID. That way the namespace lives in the main mod class, and a rename or typo cannot leave one registry behind. MOD_ID must be a compile-time constant, because @EventBusSubscriber takes it as an annotation argument. I should confirm that it is declared as a static final String literal.

The resulting ids do not change, so the JEI categories keep the same resource locations and no data files move. Comments that mention explorerstools:feature_enabled stay accurate. A test only needs to pin down that the JEI recipe type uids still resolve under the explorerstools namespace.